After a recording finishes, uploading it to Baydn or Altemex never delivers the returned URL or an error back to the listener. The upload chains end in a call to an unclear method, `W`, instead of subscribing. Both chains should run and report their result or failure so the page gets updated.

Both upload methods build an Rx chain. The Baydn one starts from BaydnHelper.uploadAudio and the Altemex one from AlteMexUploadHelper.upload. Each does its work on Schedulers.io() and moves back to AndroidSchedulers.mainThread(). The last call in each chain is `W` with a success lambda and an error lambda. The name is unclear, and it is probably not a real Observable operator here. With a plain Rx Observable, nothing runs until a subscription is made. So the chain either fails to compile or the callbacks never fire. The fix is to end both chains with subscribe(onNext, onError). That way onBaydnUrl/onBaydnError and onAltemexResult/onAltemexError get called on the main thread.

The helper chains look like RxJava 1, since the code uses the rx.android schedulers. If so, the two-argument subscribe matches the lambdas already there. I still need to check whether the same `W` call turns up in other files and fix it there too. I am not keeping or unsubscribing the returned Subscription. If the activity goes away during an upload, that may still leak. A test should check that a successful upload calls the result handler and that a failed one calls the error handler, for both services.